In the enterprise list, typing new text in the search box without submitting it and then pulling up to load more fetches page two of the typed text instead of the next page of the current results. Loading more should continue the list on screen. The "more pages" signal should also follow whether the last page came back full.

Right now `onRefresh` reads `keyword` from `edtSearch` on every gesture, whatever the direction. A pull from the top reloads page 1 for that text, which is fine. A pull from the bottom calls `getData(true, keyword)` with the new text, so the next page of a search nobody ran gets added to the old rows. I'll move that read into the TOP branch only. The load-more path then reuses the keyword from the last search, and a top pull still picks up whatever is typed. The news and notice search screens get the same direction check. Their tag taps also need to store the tapped keyword so that a later load-more has it.

The success handler calls `completeRefresh(pageNum < pageTotal)`, but nothing there sets `pageTotal` from the reply. The reply has no total, so that flag probably goes stale. I'll work it out from the page size: if fewer rows than `requestData.getPageSize()` came back, `pageTotal` is `pageNum`; otherwise it is `pageNum + 1`. When the last page is exactly full, this costs one extra request. A test should run a search, change the box text, pull up, and check that the next page of the submitted keyword is appended.